Tapping a document in the main list sometimes opens a different file. When several folders hold documents with the same name, the viewer gets whichever same-named document turns up first, not the one tapped. The file the user tapped should be the file that opens.

Today the document branch in MainActivity runs collectDocuments over the rootPath tree. It then walks documentList and compares the tapped file's name, ignoring case, with each entry's getTitle. The first hit goes to DocumentExtensions.openDocument. A notes.txt in A, B, C or Old can therefore win over the one the user tapped, and so can a file whose name differs only in case. I will match on identity instead. I build a File from the tapped path and compare it with each entry's getFile using File.equals. A name-only check cannot be rescued by tightening the comparison, because the tree scan is what brings in the duplicates. If nothing matches, nothing opens, as before.

One thing still needs a look. File.equals compares abstract paths, so the paths collectDocuments produces must have the same form as the row's path. The test should create notes.txt at the top level and in several subfolders, tap the row that is probably the top-level copy, and check three things: a view intent is sent, its type is text/plain, and its content URI path ends in the CytaRoFolder file.